The home friend list screen no longer builds against the shared utility, image, popup and routing libraries. Their packages and method names have been made consistent across the app, and this screen still uses the old ones. The view contract it implements also now expects callbacks for a banner tap and for a home loading error. Separately, tapping a friend card or its child views does nothing, because the list's click handlers are never attached. The screen should compile, report errors and banner taps like the other screens, and respond to taps again.

Right now FriendListFragment imports ToastUtil and PermissionUtil from `util` and AvatarLoader from `imageloader`. It calls LinkRouter.open, ToastUtil.show, PermissionUtil.requestPermission and AvatarLoader.loadImage. The same consolidation is going through the mine and detail screens. There, helpers move to `utils`, avatar loading moves to `image.AvatarLoader`, and dialogs move to `dialog`. The method names are also aligned: showToast, openLink, requestPermissions, loadRounded. This fragment has to follow that naming or it will not link against the shared classes. I am not keeping compatibility aliases under the old names. The other screens are switching outright, and two spellings of one API would only let the drift come back.

The mapping is mostly one-to-one. The banner image call passes a radius of 5 and becomes AvatarLoader.loadRounded with the same arguments, matching what the mine screen does for its banner. Both LinkRouter calls take an activity and a target string, one from the friend's `new_target` and one from the banner's `href`, and they become openLink. Both snackbar-style prompts anchored on recyclerView move from show(view) to showAt(view). The permission callback keeps its onRequestFail handling, which formats the rationale into the greeting tip, and it only changes the toast call.

The face popup is the one spot where the new name is not purely cosmetic. After build(), the old code calls show(), and the shared popup now exposes prepare() for this step. I still need to look at what prepare() does in the popup class. If it does not display the window, the face prompt would stop appearing. The finish button listener is wired right after, so the popup object itself must stay usable either way.

The view contract this fragment implements now declares onBannerClicked and showHomeError. I am reusing existing behaviour for both rather than inventing new paths. The banner listener already sets skipNextRefresh before it routes, so that a return from the linked page does not trigger a reload. onBannerClicked should set the same flag, so that banner taps the presenter reports behave the same way. showHomeError should go through showStatus with isRefresh true. That path already shows the toast and stops the swipe spinner, which is the right outcome for a failed home load. Passing false would instead mark the load-more footer as failed, and that is not what a home error means.

The broken taps have a simple cause. The fragment already defines itemClickListener and childClickListener. The item handler records the tap and then either follows `new_target` or opens the user profile. But the adapter only ever gets the load-more listener and the greet listener. I will attach both click listeners in the adapter setup, next to setOnLoadMoreListener and before setAdapter. Doing it at construction also avoids attaching them again on each refresh.

Tests should cover the following. Tapping a friend card with a non-empty `new_target` goes through LinkRouter.openLink, and one with an empty target opens the profile for that userid. Child-view taps reach childClickListener. showHomeError(message) shows the message and stops the refresh spinner without touching the load-more footer. onBannerClicked sets skipNextRefresh, so the next resume skips onRefresh. A denied call permission still shows the formatted tip through showToast. Beyond this file, any remaining callers of the old package names elsewhere in the app need a sweep so the whole project builds.